The repository factories, SingleDependencyFactory among them, implement and take their dependencies through the unclear types d_2 and i_2 from the J8 package. Readers cannot tell what those types mean. They should be expressed as the standard Dagger factory and provider types so that the contract is obvious and the code fits normal dependency-injection tooling.

SingleDependencyFactory currently implements d_2<AccountFlowSource> and holds an i_2<ApolloRepository>. That provider is received in the constructor and in the static create method, and it is read only when get() runs. Judging by how they are used, d_2 plays the role of a Factory and i_2 the role of a Provider. Their names give nothing away, so anyone reading or wiring these classes has to guess. The sibling factories in app.repository, such as SettingsFactory, HandlerFactory and ContentRepositoryFactory, share the same pattern, so I am switching them all to dagger.internal.Factory and dagger.internal.Provider together. Wrapping or adapting the old types would leave the confusing names in place.

Behaviour should stay the same. Each get() still reads the provider at call time and builds a new instance, and the constructor only stores the provider. I still need to check that no caller passes an object that implements only i_2, and that nothing else imports the J8 types. A test should confirm that create() wires the provider through and that two get() calls return two separate instances.